Events go through several different message-bus classes across the app. Senders and receivers of the same key can end up on different buses, so events such as BLE_STATUS_MSG and SHOW_HAND_DIALOG may never reach their listeners. The body-fat scale dialog needs to post and observe on the single shared bus that the scale parser and the other dialogs use. Its behaviour should not change otherwise.

Right now the weight/fat scale dialog observes "BLE_STATUS_MSG" through MessageBus.getInstance().channel(...), bound to getViewLifecycleOwner(). When the user taps manual entry, it sets "SHOW_HAND_DIALOG" to true on the same MessageBus and then dismisses. The scale data parser posts its disconnect status map on "BLE_STATUS_MSG", and it is moving to app.bus.LiveDataBus. If this dialog stays on the old MessageBus, it would be listening on a different bus from the sender, so the status would probably never reach it. The same risk applies to whoever listens for the manual-entry request.

The fix is to switch this file to LiveDataBus.get().with(key, type) and change only the import and the two call sites. The keys, the Map and Boolean types, the view-lifecycle owner, and the order of setValue before dismiss all stay the same. One edge case: the parser's disconnect map only sets "DeviceStatus", so "Data" comes back null, and the observer's ANXBean cast has to accept that, which the comment already expects. I still need to check that whatever shows the manual-entry dialog also observes "SHOW_HAND_DIALOG" on LiveDataBus. A test should pin that a value set on a key reaches that key's observers, including observers that subscribe after the value was set.